The article order list screen still sits on the older activity base, while other screens such as the course order list already use the shared BaseVmActivity base with Hilt injection. The article order list should move onto that base too. Its title search highlighting and price display should keep working and match the course order list, so all order screens share one base and one set of formatting helpers.

ArticleOrderActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity with its binding and ArticleViewModel. In the adapter it calls spanText(this, searchKey, …) inside the TextView's apply block and formats the price with the item.totalPrice.numFormat() extension. I want it on BaseVmActivity, as CourseOrderActivity is. I'll follow the form that PayActivity and StatuteClassificationActivity take: name the base in @AndroidEntryPoint(BaseVmActivity::class) and extend the generated Hilt_ArticleOrderActivity with the same two type arguments. A bare annotation over a generic base probably won't work without the bytecode transform, so I won't use it.

The helpers change shape with the base. Price formatting becomes numFormat(item.totalPrice), matching the course list. spanText drops the explicit TextView argument, so it probably now takes the TextView as its receiver. I still need to check that the BaseVmActivity import resolves, and that the swipe-refresh and load-more wiring survives the switch. A check should confirm that the screen launches with its view model injected, that the search key is highlighted in the title (with the remark used when the title is blank), that prices format as on the course list, and that vipType 0 still hides the VIP icon.